Every screen that calls the backend has its request URL written out in full, and the hosts differ from screen to screen, some on http and some on https. The coupon list fragment is one of them. Pointing the app at a different server, or keeping all screens on the same one, means editing dozens of literals by hand. All requests should build their URL from one shared base address.

In the coupon list fragment the request picks its endpoint by whether `ucode` is empty. With no `ucode` it calls the public coupon list. Otherwise it adds `ucode` as a parameter and calls the member coupon list. Both URLs are absolute literals with the host baked in. Other screens do the same with different hosts, so which server the app talks to depends on which screen is open. I'll have both calls join the shared base address in `RequestConstant.baseUrl` with the relative paths "coupons/findCouponsList.do" and "members/findMemberCouponsList.do", and import that class here. The branch on `ucode`, the pageNo/pageRows parameters and the callback stay as they are.

A per-file constant would just spread the same problem around, so a single project-wide base is better. The relative paths have no leading slash, so the base probably has to end with a slash. That needs a check where `baseUrl` is defined. The same edit goes into every other screen that builds request URLs. A test should confirm that both branches resolve to the base plus the right path, and that `ucode` is sent only in the member branch.